In TreeAdapter, the code that sets the icon's left indentation reads the existing top and right padding into variables named `n` and `p`. The names say nothing about what the values are, so the setPadding call is hard to check. Give them descriptive names; behaviour must not change.

Right now the indentation code computes indentLeft from indentUnit and code. It then keeps the other three sides of holder.icon's padding as they come from the layout. It reads top padding into `n`, right padding into `p`, and bottom into `bottom`, and passes them to setPadding in the order left, top, right, bottom. Only the bottom value has a meaningful name. To confirm that `n` lands in the top slot and `p` in the right slot, a reader has to trace the getters. That is exactly the kind of place where a mix-up between sides would go unnoticed.

I'll rename them to `top` and `right` so they match `bottom` and the argument order of setPadding. I won't inline the getter calls into setPadding, because separate named locals read more clearly alongside the comment above them. This is a pure rename with identical semantics, so nothing else in this method needs to change. No new test is needed. Any existing check on the icon's padding should still pass unchanged.